The meeting-link parser wraps every Teams match in the same result twice, once for join links and once for short meet links, and its doc comment is wordy. I'd like it tidied to express that rule once, with link selection behaving exactly as it does now.

Right now `parseOrNull` tries `TeamsMeetingLinks.meetupJoinRegex`, then `TeamsMeetingLinks.shortMeetRegex`, and wraps each hit in `Teams(it.value)` separately. Only if neither matches does it try `zoomMeetingRegex` and wrap the hit in `Zoom`. The two Teams branches differ only in which regex they use. So I'll pick the first non-null match from the two Teams regexes with an elvis, wrap it in `Teams` once, and keep the Zoom fallback as it is. Both Teams branches give a non-null value whenever their regex matches, so moving the elvis inside changes nothing. I'll also shorten the doc comment to one line that still gives the order.

Precedence is the thing to guard. A join link wins over a short meet link even when the short link comes earlier in the text. Any Teams link wins over a Zoom link, whatever the order. Text with none of them returns null. Tests should cover all of these cases so the refactor stays behaviour-neutral.